The exit-confirmation and cancel button listeners for the vs-computer Ludo screen are hard to read. They use a fully qualified interface name even though DialogInterface is already imported, and their constructor and onClick parameters have unclear names. Clean up both listeners without changing what either button does.

ExitConfirmListener implements android.content.DialogInterface.OnClickListener by its full name, although the file already imports android.content.DialogInterface. Its constructor takes a parameter called ludovscompactivity, and onClick takes dialogInterface and i. When clicked, it sets LudoVsCompActivity.gameActive to false before calling activity.finish(). The comment about clearing the flag first matters, so that order has to stay. CancelDialogListener has the same shape, with an empty onClick, so I'll clean it up the same way to keep the pair consistent.

I'll refer to the imported DialogInterface.OnClickListener. I'll name the constructor parameter activity and assign it with this.activity, which keeps the field final and matches the usual Java style. I'll rename the onClick parameters to dialog and which, the names the platform documents for that callback. These are readability changes only, and no behaviour should change. Any test should still confirm that a click clears gameActive and finishes the activity, and that the cancel listener does nothing.